The social screens need more than the API client can do. They can invite, accept, block and unblock, but players cannot decline an incoming request, withdraw one they sent, or remove a connection. The screens also cannot read or change who sees a player's online or game presence, and cannot find a player by their handle. A stranger's profile needs presence data that the higher layer has no way to request. All of these should go through the existing social client, with the same result and error handling as the current operations, so the new repository can offer the full set of friend actions and the visibility setting.

Today SocialApiClient wraps the GraphClient privately. It exposes getPlayers, a few single-target actions built on act (for example blockPlayer and unblockPlayer), and resolveGuid, which maps a profile guid to a player id through operationResult. SocialSupportImpl is gaining decline, cancel, remove, presence-setting and handle-lookup calls, plus a stranger lookup that builds a PresenceRequest directly on the graph client. None of that is reachable through the client now.

The three new actions fit the existing pattern exactly. declineInvite, cancelInvite and removeFriend each take playerId and targetPlayerId and pass an operation name to act, the same way blockPlayer does. presenceSetting and setPresenceSetting follow resolveGuid: call wraps a SocialQuery or SocialMutation, and operationResult reads the "id" field, which carries the Closed value as a string. The typeName argument stays a plain string ("ONLINE_PRESENCE", "GAME_PRESENCE"), so the support layer decides how to convert it. For PresenceRequest, I could make the constructor parameter a public val. Instead I keep it private and add a read-only graph getter, so everything else in the class keeps using client unchanged.

playerByHandle cannot use operationResult, because the answer is nested. NgpPlayerByHandle takes its handle as connection.first, and the result arrives under "metric", whose "payload" holds the id. The reason for those field names is unclear, so I follow them literally. If metric is absent, I return -1 "Empty response from server". If metric exists but its __typename is not "NGPPlayer", or the payload id is missing, I return -8001 "No player with handle …". The -8001 matches the unknown-player code that the stranger lookup also uses. The unchecked casts need @Suppress, as getPlayers already has.

Tests should cover several things. Each new operation should send the right operation name and variable map, including the nested connection map. Both presence calls should return the id from "id". playerByHandle has three outcomes to pin down: a missing metric, a wrong typename or null id giving -8001, and the success case returning the payload id. The SocialSupportImpl callers probably need a look as well, to confirm they turn these results into Closed and SocialPlayer values as intended.